The Wi-Fi sharing feature serves documents to a browser through an embedded Jetty server. Our HTTP method table is built on a custom registry type that Jetty's request handling probably can't use. It should be a Jetty-compatible lookup so Jetty recognises the standard methods.

Right now HttpMethods builds an HttpMethodRegistry in a static block and registers nine methods with ordinals 1 to 9: GET, POST, HEAD, PUT, OPTIONS, DELETE, TRACE, CONNECT and MOVE. It keeps the HEAD entry as an HttpMethod constant. The new Wi-Fi server runs on org.mortbay Jetty, which likely looks methods up through its own BufferCache. A parallel registry type would either go unused or need adapting on every request. So I'm making REGISTRY a BufferCache and HEAD a BufferCache.CachedBuffer, filled with add(name, ordinal).

I'm keeping the names and ordinals exactly as they are, so anything that compares by ordinal still agrees. Any callers that declare HEAD as HttpMethod or use HttpMethodRegistry methods on REGISTRY need a look and may need updating. HttpMethodRegistry itself may then become dead code. A test should pin down three things: all nine names resolve through REGISTRY with their original ordinals, the HEAD lookup returns the very HEAD constant, and an unregistered name is not reported as cached. I still need to check whether that lookup is case-sensitive.